The main screen's media-pick flow still goes through the old MediaPicker.open entry point, while the rest of the app now picks media through MediaPickHelper.pickMediaWithPermission with PickParams. The main screen should use that same permission-aware entry point and tag which page opened the picker, so pick behaviour is consistent across screens.

Right now launchMediaPicker in MainActivity calls MediaPicker.open with the activity and a MediaSelectCallback. The callback then routes the chosen LocalMedia through ARouter. Other screens such as the dual-face view, the hair-change dialog, the age-change detail screen and the first-make screen call MediaPickHelper.pickMediaWithPermission. The dual-face view, the hair-change dialog and the age-change detail screen pass a PickParams built with the named arguments openScene and fromPage. The main screen is the odd one out: it skips that permission-aware path and supplies no page tag.

I switch the import to MediaPickHelper and call pickMediaWithPermission with the activity, a PickParams that sets only fromPage to a PageTag, and the same callback object. That way onMediaSelected and its routing stay as they are. I give no openScene here, probably because this entry isn't tied to a single function scene. That depends on openScene having a default in PickParams, and I still need to confirm that. I also need to check whether MediaPicker has any other callers before anyone retires it. A test should pin down that selecting media still reaches the same ARouter route, and that a denied permission does not crash.